Code outside the component hierarchy, and outside its package, has no way to draw a single component's own visuals or route an element renderer through a component. That is because paintSelf and renderTo are protected on UiComponent. Callers such as external renderers or tools need to do both directly, so these hooks should become part of the public API.

Today UiComponent declares paintSelf as protected abstract and renderTo as protected. Every subclass overrides paintSelf with protected visibility, for example TextFieldComponent, ButtonComponent, GridComponent and the dialog and frame variants. DialogComponent overrides renderTo in the same way. Composite components such as ScrollBarComponent, SliderComponent and ProgressBarComponent already call paintSelf on their child parts, which works only because of protected access. I'm widening the abstract declaration and renderTo to public. Java forbids an override from narrowing visibility, so every override has to become public at the same time, including any subclass outside the ones I know of. I'll compile the whole project to catch any I miss.

In TextFieldComponent, readSelf calls TextRendererFactory.readRenderer, which is being renamed to read as part of the same API cleanup, so that call site has to follow the rename. A test should call paintSelf and renderTo from a class in another package. It should also check that tag styles still deserialize through the renamed factory method.